When the store flow is cancelled, ComboSiriusActivity can get request code 90 back with a null intent. Today that crashes in onActivityResult. A cancelled store result with no data should be handled quietly and should still be passed on to Gama.

In ComboSiriusActivity.onActivityResult, any result with requestCode 90 is treated as a store purchase. The code reads data.getIntExtra("RESPONSE_CODE", 0) and then the INAPP_PURCHASE_DATA extra without checking data. A cancelled purchase can come back as RESULT_CANCELED with a null intent, so this throws right away. The old comment also warns that the null intent throws later in iGama.onActivityResult, so that forwarding path probably needs a look too.

The smallest fix is to enter the purchase branch only when requestCode is 90 and data is non-null. The code after the branch still runs, so the result still reaches Gama. Checking resultCode instead would not be enough, because a successful result with no data would still crash. In the test, I add a call with 90, RESULT_CANCELED and null to the existing sequence. I assert that it does not throw and that Gama logs exactly "onActivityResult [90, 0, null]". The existing gems_60 purchase log has to keep appearing.